Opening the inquiries screen through ReactInquiriesActivity.beginActivity launches the orders screen instead. The activity also records the wrong container for its React root view, so the view can end up detached from the wrong place later. Launching should show inquiries, and the remembered container should be correct.

Right now, when the shared mReactRootView already has a parent, onCreate takes that old parent (viewRef), removes the root view from it, and adds the root view to coordinatorLayout. It then saves viewRef under ReactInquiriesActivity's simple name, so the stored reference points to the container the view just left, not the one it lives in now. The next lookup would try to remove the view from the wrong parent. The comment says this matches the contact-orders screen, which is probably where the mistake was copied from, and that screen likely needs a look too. I will save coordinatorLayout instead.

beginActivity builds its Intent with ReactOrdersActivity.class, which looks like a copy-paste slip. It should target ReactInquiriesActivity. The CallingActivity extra and the null check on sourceActivity stay as they are. A test should check that beginActivity starts an intent whose component is ReactInquiriesActivity, and that after onCreate the saved reference is the activity's coordinatorLayout.